In the catch result dialog, tapping the "Again" button triggers the confirm action, but then dismissal also fires the dismissed callback, which leaves the room. Choosing "Again" should keep the player in the room for another try. The debug logging there should also use the project's normal logger.

Right now the btn1 click handler calls mCallback?.onConfirm() and then dismissAllowingStateLoss(). Dismissal runs onDismiss, which logs, cancels mTimer and then calls mCallback?.onDismissed(). So after "Again" the host gets both callbacks, and the dismissed path is the leave-the-room one. The cleanest fix is to clear mCallback right after onConfirm and before dismissing, so onDismiss finds it null. I prefer this over adding a separate "confirmed" flag, because the null-safe calls in onDismiss already handle a missing callback. The timer cancel still runs regardless. Other dismissal paths, like btn2, outside taps or the timer finishing, keep the callback and still report onDismissed.

Separately, the log call in onDismiss goes through r.a.b.a, whose meaning is unclear. I'll switch it to Timber.d, matching the sibling files. A test should check that tapping btn1 calls onConfirm once and never onDismissed, while other dismissals still call onDismissed.